The game canvas's misleading member names have been replaced with names that say what they do. The two public soft-key fields are now rightSoftkeyCode and leftSoftkeyCode instead of soundKeyA and soundKeyB. Several helper methods have been renamed as well. GameScene still uses the old names, so it no longer compiles against the canvas. Update it to the current names without changing any behaviour: the popup key handling, the soft-key save and restore, the menu text drawing and the career car purchase must all work exactly as before.

GameScene reaches into GameCanvas in many places. When a scene is set, it copies the two public soft-key fields into savedSoundKeyA and savedSoundKeyB. When the scene is torn down, it writes them back and then asks the app to close its popup. While popupOpen is true, handleKeys compares the pressed key against those same fields, and either match closes the popup. The field names soundKeyA and soundKeyB suggest sound settings, but every use is about soft keys. setSoundKeys is always called with soft-key masks such as 256 and 128, 4 and 0, or 0 and 8. The canvas now calls these fields rightSoftkeyCode and leftSoftkeyCode, so every GameScene reference to the old names is broken.

The mapping has to be read carefully. The old A field becomes rightSoftkeyCode and the old B field becomes leftSoftkeyCode, so A is right and B is left. I will map them in that order everywhere, so the save, the restore and the popup key checks stay paired as before. I will keep GameScene's own savedSoundKeyA and savedSoundKeyB as they are. They are private to this class, and renaming them is a separate tidy-up that adds risk without adding anything. The same goes for GameScene's own closePopup method, which handleKeys calls: it is this class's method, not the canvas's, so it stays.

The other call sites follow the canvas renames. setSoundKeys becomes setSoftkeyCodes. The static setPopupSlot(0, 20) becomes queueScreen(0, 20), which probably records a screen to switch to rather than filling a slot. drawSprite and measureSprite become drawText and measureText. Their first argument looks like a string id (45, 51, 258, 259 plus an index, 265, 267, 268), so "text" is the honest name. setCareerStage becomes setCareerCar, which fits the call right after purchaseCar((byte) 7, false) and before setSelectedCar(7). The app's closePopup at the end of teardown becomes closeShop, which matches the canvas's shopScene field.

I could add forwarding methods under the old names on the canvas and leave GameScene alone. I'm not doing that. The old names are what caused the confusion, keeping both sets alive invites new code to use the wrong one, and the canvas fields themselves have already changed, so aliases would only hide the problem. A straight update of every reference is simpler, and the compiler will catch any I miss.

The edge cases are mostly about keeping arguments exactly as they are. The popup branch must still test the right code first and then the left, and both still close the popup. The three keyMode branches must keep their masks (4 and 0, 256 and 128, 0 and 8). The call that passes clearMask and setMask must keep that order. Draw anchors and coordinates stay untouched, including textRight at 12 and 12 plus lineHeight(3), and the header width of measureText(258, 3) plus 8. Other screens, such as OverlayScene and CareerScreen, already use getSprites, preloadCount, isCheatOn and clearCheat. I still need to check every remaining reference to the old canvas names across the project.

There is no behaviour to change, so a test should confirm behaviour is preserved. The soft-key codes in place before a scene is set should be the ones restored at teardown. During a popup, either soft key should close it. The career purchase of car 7 should still record that car and save. Beyond that, a clean build with no remaining references to soundKeyA, soundKeyB, setSoundKeys, setPopupSlot, drawSprite, measureSprite or setCareerStage shows the rename is complete.